SortService and CameraActivity are both tied to location lookups through the shared SpaceFitListenerMarker interface. Its onComplete/onFail contract forces unrelated classes to share one callback shape. The services should keep handling location outcomes without depending on that shared contract. The service's callbacks should also carry clearer, location-specific names.

Today SpaceFitListenerMarker declares onComplete(int, GeoPoint2) and onFail(int), and SortService implements them. SortHandler dispatches message what 1 to onComplete with arg1 and the GeoPoint2 obj, and what 2 to onFail with arg1. The names are generic, and the interface binds SortService and CameraActivity to one signature even though their handling differs. SortService's onFail switches to Skyhook on -2 and broadcasts a zero position in web mode. CameraActivity only switches on -2 and logs other codes. I want the interface to become a member-less marker and SortService's methods to become onLocationFail and onLocationResult.

Renaming inside SortService means SortHandler's two calls must follow. CameraActivity keeps its own onComplete/onFail but loses @Override, since nothing declares them any more. Anything else calling these through the interface probably still needs a look. Behaviour should stay the same, so a test should pin that handler message 1 reaches onLocationResult with arg1 as the step and message 2 reaches onLocationFail, including the -2 provider switch.